A product measure today records only its type, name, product, component measure, barcodes and a custom dynamic-measure info. The configuration loader needs each measure to carry more: the unit of measure it is counted in, a unit to display, its unit-of-measure name, a group, whether entry is allowed, whether it is catch-weight, a warning limit, and its own dynamic-measure info. Without these, measures built from the distribution-center sheets cannot be linked to the store's units or converted between pack sizes. Entry should be allowed unless stated otherwise.

ProductMeasure is a RealmObject. It holds an id, a type, a name, the product, a component measure, a customDynamicMeasureInfo and a RealmList of barcodes, and it has a copy helper that carries the barcodes across. The helpers that now build measures need more from it. ProductManager.makeProductMeasureWithProduct sets a unit of measure, a measureUOMName and a catch-weight flag. EntityManager.conversionFactorForComponentOfProductMeasure divides the measure's unit convFactor by its component's. Neither compiles until the model has those fields.

I am adding plain persisted fields with getters and setters, which is the pattern the rest of the class uses. The fields are unitOfMeasure and displayUOM as links to UnitOfMeasure, plus measureUOMName, group, entryAllowed, catchWeight, warningLimit and a dynamicMeasureInfo. I could work out the unit from the component chain at read time, but the conversion code expects a stored link, so a stored field is the better fit. The new dynamicMeasureInfo sits beside customDynamicMeasureInfo. I do not merge the two, because one probably comes from the sheet and the other from the user. entryAllowed defaults to true so that a new measure accepts entry unless the sheet says otherwise. catchWeight and warningLimit get their defaults of false and 0.

These are new columns on a Realm model, so the schema version and migration probably need a bump, and that still needs a look. The copy helper near the barcode loop probably should copy the new fields too, and that also needs checking. Tests should pin down that a fresh measure has entryAllowed true and a null unit. They should also check that a built measure keeps its unit, UOM name and catch-weight flag, and that the conversion factor is 1 when either unit is missing.